The high score screen still registers its backdrop, header, markers, row labels and Exit button through an older component call. Other layers such as the main menu already use drawable registration. This screen should follow that convention too, so every layer manages its persistent visuals one way and the screen still draws and behaves exactly as it does today.

Right now HighScoreScreen passes everything it builds to considerComponent. That covers the roundedBackdrop, header, scorePoint, targetMarker and highlightRenderer, the name, score and time labels for each entry row, and finally exitButton. The rest of the layer code is settling on two separate paths. addDrawable and removeDrawable are for elements that stay on screen. addAnimation and removeAnimation are for short-lived effects such as WordAnimation, StarBurstEffect and SilentItemView. Everything this screen creates is persistent, so addDrawable is the right path. addAnimation would be wrong, even though it is the other registration method the layers now offer. If considerComponent is to be retired or merged, this class has to move first. It is probably not the only remaining caller, so the rest of the project needs a search for it.

I keep the call order the same: backdrop first, then the header group, then the rows in the loop, then the Exit button. Draw order most likely follows registration order, and the backdrop has to stay underneath everything else. The Exit button is still wired separately with addMouseListener and addMouseMotionListener, and that wiring does not change. A test should build the screen with a few entries. It should check that the registered drawables are the backdrop, the four header items, three labels per row and the Exit button, in that order. It should also check that clicking Exit still fires updateListener.